When an encoder cannot open its output file, for example because the target directory does not exist, the encode run does not end in a failed state. All three encoder panels (WAV resample, Vorbis, MP3) should report FAILED in that case, so callers can tell the output was never written.

ChunkedEncoder.encode drives one of the panel writers (WavResampleWriter, VorbisEncoderPanel, Mp3LameEncoder) against a target file, and getState reports how the run ended. When opening the output throws, the panels probably swallow the error or leave it unreported, so the encoder's state never becomes ProcessState.FAILED. Each panel needs to report the open failure to the encoder, and the encoder must turn that into FAILED rather than treating the run as done. I would rather fix the shared error path once than add checks in the UI layer, because every caller reads getState.

The test loops over all three panels and encodes a short sine clip into a path under a "missing" directory. It passes null for the other arguments, so the failure path must not dereference them. For each panel it asserts FAILED and uses the panel's class name as the message, so a single panel that misbehaves is easy to spot. A fresh ChunkedEncoder per panel keeps state from leaking between iterations.